Taking a photo through KLFilePicker fails on newer Android versions. The capture intent receives a plain file:// URI for the temp image, and Android rejects handing such URIs to other apps. The camera app needs a content URI it can write to, so that capture works again.

Right now KLFilePicker builds the capture target with Uri.fromFile(getImageTempFile()). It stores that string in capturedImageUri and passes it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Starting with Android 7, exposing a file:// URI in an intent throws, so the camera never starts. The fix is to ask FileProvider for a content URI, using the authority context.getPackageName() + ".fileprovider". The log view's send action has the same problem and should get the same authority, so the app needs only one provider declaration. I'm not hand-rolling a ContentProvider, because androidx FileProvider already handles grants and paths.

Things to check elsewhere. The manifest needs the provider entry with that authority. Its paths XML must cover the directory of getImageTempFile() and the external cache dir, or getUriForFile throws. The camera also needs write permission on the URI. capturedImageUri now holds a content:// string, so any reader of it that assumes a file path probably needs a look. A test should assert that the captured URI's authority ends in ".fileprovider". FileProvider caches its roots in a static field, so the test should clear that cache between runs.